Many of our data classes call the Kotlin runtime helpers by their full package path, written out at every null-parameter check and every equality comparison. This makes `CalendarStatisticsData`'s constructor and `equals` noisy and hard to scan. Other classes in the codebase have the same problem. Clean it up so the checks read tersely, with no change in behaviour.

In `CalendarStatisticsData`, the constructor checks that `time` is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `equals` method compares `time`, `sessions` and `yearMonth` through the fully qualified `Intrinsics.areEqual`, and compares `created` and `count` directly. The long prefix repeats four times, which buries the logic that actually matters: which fields take part in equality. My fix is to import `kotlin.jvm.internal.Intrinsics` once next to the existing `java.util.List` import and call it by its simple name.

I'm keeping the calls to the same helpers rather than switching to `java.util.Objects.equals` or `requireNonNull`. The exception types and messages stay exactly as they are, and the same pattern lands consistently across the other beans and actions in this sweep. The class already uses these helpers, so nothing else in the project needs to change for it. Because this is purely a naming change, behaviour is identical. An existing equality test should still pass: equal instances match, differing `time` or `sessions` values mismatch, and a null `time` still fails at construction.